When a user crops a new avatar and the upload succeeds, but saving the new head to the server then fails, the avatar progress dialog stays open. The user only sees the error toast and is stuck behind a spinner. The dialog should close on that failure too.

In PersonalInfoActivity's result handler, a failed operation only calls hideProgress() and shows the tip_update_info_error toast. The head-update flow opens a separate dialog, progressDialog5, which hideProgress() probably does not cover. So when Operation.OP_UpdateHead fails, nothing dismisses that dialog. The fix I want is small: in the failure branch, dismiss progressDialog5 when the operation is OP_UpdateHead. I would rather not make hideProgress() dismiss it for every operation, because other operations may not touch that dialog at all.

The test in ProfileTest reuses the existing crop flow. It sends the same crop result again and grabs the latest dialog. It pumps the main looper until GlobalState.avatarUrlPrefix moves away from the old head, which means the upload has finished. It then points ServerHelper.BASE_URL at an unreachable port so that the head save fails. It waits for the error toast, restores the base URL in a finally block, and asserts that the dialog is no longer showing.